The super brand day status check decides wrongly when an item becomes buyable. It ignores the year, and it requires the current fourth time field to be at least the start's even when the day has already passed. Items starting later in the day, or in another year, show the wrong status. They should become buyable once the current time has reached the start time.

Right now the status logic splits both the current time and startTimeInMills with ModelKit.toYearMonthDay. It marks STATUS_CAN_BUY only when nowMin >= startMin and startMonth*31+startDay <= nowMonth*31+nowDay, and it drops the year. That is two independent tests where there should be one ordered one. On a later day whose fourth field is smaller than the start's, the item still reads as not started. Across a year boundary, a December start compared with a January "now" looks like the future. A start in an earlier year with a later month and day also does not flip until that month and day come round again.

I'll also read the year out of both dates and compare lexicographically with a `when`. The first field that differs (year, then month, then day) decides, and the fourth field only matters when the date matches. I'm choosing this over building a combined weighted key, because the 31-per-month trick is what's fragile here. Tests should check these cases: the same day with the fourth field before, equal to and after the start's; a later day with a smaller fourth field; a start in an earlier year with a later month and day; and a start in a later year. The startTime == 0L branch and the reminder lookup stay as they are.